The persistence classes for the tresos database model, AssignNadTiming among them, are full of casts that do nothing. A database handle is cast to TresosDB when it already has that type, the result of getDatabaseAccessor is cast to DatabaseAccessor, and loader results are cast to the collection type they already return. These casts produce redundant-cast warnings and make readers wonder whether a real type conversion is going on. Please clean them up across the model classes. Loading and saving must keep working exactly as before, and no public signature should change.

In AssignNadTiming, every entry point takes a lorlara.tresos.tresosdb.api.model.TresosDB parameter and casts it to TresosDB straight away. This happens in both deprecated constructors, which cast into m_tresosDB before dbLoad, in the three dbClassLoadAssignNadTiming overloads, and in the two dbSave overloads. After the cast the code works only with the local tresosDB or m_tresosDB: it gets the DatabaseAccessor, fetches or creates prepared statements, calls dbLoad, or delegates to dbSave with DB_SAVE_BOTH. The cast adds nothing to any of this.

The casts exist because the parameter is written with its fully qualified name while the field and locals use the short name TresosDB. That makes them look like two different types. I expect the short name resolves to the same type, or at least to one the parameter can be assigned to directly. If so, the cast is an identity conversion that the compiler flags and that cannot fail at runtime. Before I drop it I still need to check the import that TresosDB resolves to in this class. Without the cast, the code only compiles if the assignment is legal, so the compiler will confirm that assumption for me.

I want to remove only the cast and leave everything else alone. Changing the parameters to the short name would be tidier, but these are public, partly @Deprecated signatures, and callers may refer to them. Suppressing the warning would hide the noise but keep the misleading code. I will also keep the local tresosDB variables, even where one is used only once, such as in the single-argument dbSave. Folding them into the calls would grow the edit beyond removing casts. The same pattern appears in ModeDeclarationGroupPrototype, where ((TresosDB)tresosDB) is cast before getDatabaseAccessor. In AssemblyConnectorPrototype_requester, the accessor and prepared statements are cast to the types already returned. In UnqueuedSenderComSpec, SwcImplementation and Unit, loader results are cast to the types the loaders already declare. I will treat all of these the same way. Other model classes probably contain the same pattern and need a search.

There are few edge cases because behaviour should not change. A null handle still reaches getDatabaseAccessor or dbLoad exactly as before, since casting null never threw. The one real risk is a cast that actually narrows, from a supertype or an interface. Removing such a cast would break the build, not change behaviour quietly, so a clean compile is the check I rely on. Any cast that turns out to be real stays in place.

No new behaviour needs testing. The project should build with the redundant-cast warnings for these classes gone. The existing load and save round trips should still pass for AssignNadTiming and the other touched classes. That covers loading all ids, loading by id, loading through a supplied statement with referencing ids, and dbSave through both overloads.